After the device-onboarding and Andlink client APIs were reworked, AndlinkManager no longer fits them. It still treats the Wi-Fi cipher type as a plain string, and it still runs a gateway-ID check at the step where the gateway should be registered. Joining a device AP and registering the gateway need to work again.

In connectWifi, AndlinkManager stores the result of WifiAutoConnectManager.getCipherType(ssid) in a String and passes it on to connect(ssid, password, type). That probably no longer matches the enum-style WifiCipherType that getCipherType and connect use, so the local variable should take that nested type instead. The SSID lookup and the device-AP password handling stay as they are. Later, in a nested onSuccess callback, the code calls andlinkClient.checkGatewayId with the pass ID and "123456". The step that follows is meant to register the gateway, so I am switching to andlinkClient.registGateway with the same arguments and the same IResultListener. The onFailed path still sets configFailed.

Other callers are moving to the client's own methods in the same way, for example DeviceDiscoverer now calls andlinkClient.searchDevice directly. So I am calling the client's method here rather than wrapping it. I still need to check that registGateway's callback semantics match what the surrounding failure and success handling expects. A test should confirm that connect receives the looked-up cipher type and that a successful earlier step triggers gateway registration.